When the community news list is opened from a profile, its first items sit underneath the opaque toolbar and are hidden. The list should start just below the toolbar, like it already does below the status bar, so every item can be seen and tapped.

In CNewsFragment.updatePadding the profile case, ARTICLE_FROM_PROFILE, calls enableBarPadding with only FLAG_STATUS_BAR_ENABLE and FLAG_NAVIGATION_BAR_ENABLE. That reserves space for the status bar and the navigation bar but not for the toolbar, so on a profile the opaque toolbar covers the top of the list. I add FLAG_TOOL_BAR_ENABLE to that combination and import it. I could hand-compute a top inset from displayModel heights, the way the SimpleWebViewFragment fallback does, but asking enableBarPadding for the toolbar keeps the bar logic in one place. SimpleWebViewFragment gets the same three-flag combination for pages that sit under the toolbar.

The ARTICLE_FROM_NONE branch still defers to super.updatePadding(). Topic pages still reset the padding to zero because CommunityDetailFragment already supplies it, so the only behaviour in CNewsFragment that changes is the profile case. A test should open the fragment with from set to profile and check that the top padding equals the status bar height plus the toolbar height. It should also check that the topic case keeps zero padding.